The BLE scan callback is hard to read and maintain. Its field and locals carry meaningless names such as $this_runOnBluetoothThread, bArr, iArr, i2, i3, arrayList, arrayList2, it and it2, and the callback parameters are called i and list. Anyone checking how service data and device names become beacon packets has to decode the names first. I want the callback, and the related beacon classes it works with, to use names that say what each value is. Behaviour must not change at all: same filtering, same byte conversion, same packets passed to parseBeaconPacket.

The callback keeps its beacon manager in a public field named $this_runOnBluetoothThread. onScanResult reads the scan record. If the service data holds the manager's beaconUuid, it takes those bytes. It drops them unless they are exactly 13 long. It turns each signed byte into a value from 0 to 255 by adding 256 to negatives, and passes the int array to parseBeaconPacket. Otherwise it splits the device name into two-character pieces, keeping an odd trailing character alone. It parses each piece as hex, returns on a NumberFormatException, and passes the result on. onBatchScanResults and onScanFailed only log.

The logic is fine. The trouble is that none of the names carry meaning. bArr, iArr, i3, arrayList2 and iArr2 force the reader to trace every assignment to learn that one is the service bytes, one the packet, one a single unsigned value, one the parsed values. The same problem runs through BeaconStartAction, BleAdvertiseCallback, AdvertiseRestartTask and the status handler. So I rename across those classes together, giving each the same name for the same thing. The manager field becomes manager everywhere.

I keep this a pure rename and leave the control flow alone. The name-splitting loop has an odd shape: it copies the length into a temporary on each pass and writes it back. Rewriting it, or moving hex parsing into a helper, is tempting, but doing that here would mix a behaviour-relevant edit into a change that reviewers should be able to accept by reading names only. I leave that temporary as i7 for now. The constructor keeps its single BleBeaconManager parameter, so call sites that construct the callback need no change. The field is public, though, so anything else that reads $this_runOnBluetoothThread directly still needs a look and an update. The same goes for the renamed public fields in the sibling classes, including $data, which becomes message.

The names I pick follow the data. Parameters become callbackType, errorCode and results, matching the platform's meaning. The service bytes become serviceBytes, and the converted array becomes packet in both branches. In the name path, deviceName is split into pairs, parsed into values and walked with pairIterator and valueIterator. Loop counters become index and start/end. Reusing packet and index in the two branches is legal because they sit in separate blocks with no nesting. Java forbids a local shadowing another in an enclosing scope, so I want the build to confirm that.

The edge cases must come through untouched. Service data of any length other than 13 returns early. A null byte array with the beaconUuid key present still does not fall through to the name check. Bytes such as 0xFF still become 255. An odd-length name still yields a final one-digit piece. A name that is not hex pairs is still dropped, and the name path still makes no length check. The comments keep describing the same behaviour, and only the variable references in them change.

Tests should pin the behaviour, not the names. Give them a 13-byte service payload with negative bytes and expect unsigned ints. Give them 12- and 14-byte payloads and expect no call to parseBeaconPacket. Give them a device name of "0a1F" and expect [10, 31], a seven-character hex name and expect four values, and a non-hex name and expect nothing to be parsed. The tests should pass identically before and after.